The country table lists "cg" as "Congo - Kinshasa" with MCC 630 and dial code 243, but those values belong to the DR Congo ("cd"). Republic of the Congo users get the wrong name and codes, and DR Congo is missing entirely. Both countries need correct entries.

Right now the map built in CountryHelper has a single Congo entry under the ISO code "cg", but it carries DR Congo's name, "Congo - Kinshasa", along with MCC 630 and calling code 243. So a lookup by "cg" hands Republic of the Congo users the wrong country, and "cd" resolves to nothing. The fix is to add "cd" with the Kinshasa data and repoint "cg" to "Congo - Brazzaville" with MCC 629 and dial code 242. I keep alphabetical order, so "cd" goes just before "cf". I'm not only renaming the existing row, because that would still leave DR Congo missing.

Anything that looks up by MCC or by dial code probably breaks ties some way. Code that leaned on 243 or 630 resolving to "cg" needs a look, since those now point to "cd". A test should check that "cd" and "cg" each return their own name, MCC and dial code, and that a reverse lookup by 630 or 243 yields "cd" while 629 or 242 yields "cg".